When asyncRun calls are issued back to back in parallel mode, some calls never report completion to the run-completed listeners. Each asynchronous run should reliably produce exactly one reply, even when the previous run has just finished. Otherwise callers that wait on the listener can hang.

In parallel mode the manager makes a new pool only when threadPool is null or both terminated and shut down, and it submits the ScriptRunTask outside any lock. From the new comment, dispatchResult probably shuts the pool down once every task has answered. So a pool can be shut down but not yet terminated at the moment a new call arrives. The terminated check then keeps the old pool, and submit on a shut-down executor throws. That rejection is only printed, the task is lost, and no listener fires. A race between the pool check and the submit can also drop work.

My fix wraps the check, the submit and the task's count in one block that synchronizes on SASManager.class. I'm assuming dispatchResult locks the same monitor, and that still needs a look. I also replace the pool as soon as isShutdown is true, without waiting for it to terminate. Old threads still running finish their work on the pool they were given. The test runs a first Echo call, then thirty Parallel calls one after another. For each call it expects a reply within ten seconds whose id matches that call.